When an XML import fails to load or parse, the GUI logs nothing about it. The "Nothing imported" message only comes from a caught IllegalStateException, which may never happen. A failed import should log that nothing was imported, so failures show up.

Right now the XML import branch builds an XMLImport and calls getTodoList only if both setInputFile and doImport return true. If either returns false, nothing happens and the logs say nothing. The "Nothing imported from" message sits in a catch for IllegalStateException around getTodoList. Inside that guarded branch the import has already reported success, so that catch is probably dead code. I'd expect getTodoList to throw that only when no import has taken place, but that still needs a look in XMLImport. The real failure path is the false return from the condition, and it has no log at all.

I'll drop the try/catch and add an else branch on the success check that logs the same message. The success path stays the same: copy every task into tdl and call refreshJTree. A test should check that a bad or unreadable file logs the message and leaves tdl unchanged, and that a valid file still adds its tasks.